The effect-applied procedure fires three projectile volleys on every pass of its loop. Before each volley it copies `entity` into a throwaway `_shootFrom` local and recomputes `projectileLevel`, even though both values are the same every time. The repetition makes the method harder to read and invites drift if one block is later edited and the others are not. I'd like this cleaned up so the three spawns read directly off the affected entity. The behaviour must stay exactly the same: same positions, same direction, same speed and spread, and same server-side guard.

Right now, on each pass of the loop, the procedure sets the player's game type to survival if the entity is a `ServerPlayer`. It then runs three near-identical blocks. Before the first block it assigns `_shootFrom = entity` and `projectileLevel = _shootFrom.m_9236_()`. Before the second and third blocks it reassigns both to the same values. Each block checks `!projectileLevel.m_5776_()`, builds a projectile through an anonymous `getProjectile(projectileLevel, entity)`, and positions it at the shooter's x, eye height minus 0.1, and z. It then calls `m_6686_` with the look vector components, 50 and 4, and adds it to the level.

The alias adds nothing. `_shootFrom` is always `entity`, and the reassignments write the value the variable already holds. Between volleys nothing changes the entity's level, so recomputing `projectileLevel` has no effect.

I'll drop `_shootFrom` completely and read position and look vector straight from `entity`. I'll compute `projectileLevel` once per iteration from `entity.m_9236_()` and let all three blocks share it. One option is to pull the three blocks into a helper or an inner loop, which would remove more duplication. I'm not doing that here. The three anonymous projectile factories may build different projectile types, since their bodies aren't identical as far as I can tell. Merging them would mean reasoning about each one, which is more than a tidy-up should take on. Keeping the blocks separate also keeps the edit small and easy to check.

The edge case to watch is ordering. `m_20185_`, `m_20188_`, `m_20189_` and `m_20154_` are still evaluated when each block runs, not cached before the first spawn, so any look or position state is read at the same moment as before. Computing the level once per iteration instead of three times only matters if spawning a projectile can move the entity to another dimension. That is very unlikely, and the old code read the same reference anyway. The loop bound, `Mth.m_216271_(RandomSource.m_216327_(), 59, 9)`, is still re-evaluated on every iteration check. I'm leaving that untouched, since changing it would change behaviour. Nothing outside this method refers to the local, so nothing else needs editing.

A test should pin down what comes out of one invocation on a server-side level. Each loop iteration should spawn three projectiles, each placed at the entity's x, eye y minus 0.1 and z, and shot along the entity's look vector with speed 50 and inaccuracy 4. On a client-side level nothing should spawn. A `ServerPlayer` should end in survival mode. The test should give the same counts and placements before and after the cleanup.